The outline view's code is hard to read. Most method signatures and locals spell out the outline item type with its full package path. In other places the same type appears under its short name. Parameters and loop variables have vague names like `o`, `l` and `preOutLine`, and a local called `firstLayer2` actually holds the root's first child. This makes the layout, hit-testing and drawing code harder to follow and review. Please clean up the naming so the code reads clearly and consistently. Layout, hit-testing, click notification and drawing must behave exactly as they do now, and the public method names must not change.

The view lays out a tree of `OutLine` items. `onMeasure` places the root box at the padding start. It then calls `layoutLines` with no parent and `getPaddingTop()` as the starting top. `layoutLines` puts each non-root item `horizontalGap` to the right of its parent's region and sets its height with `measureHeight`. After the root's first child is laid out, it re-centres the root vertically on that child. `hitTest` walks the children in order and notifies on the first child whose region contains the point. `drawLineTree` draws the boxes, the text and the connectors. None of this is wrong. The problem is only how it reads.

Most signatures, along with `headOutLine` and the `List` locals, name the type as `com.su.srnv.view.outline.OutLine`. `computeHeight` and `findMaxLayer` already use the bare `OutLine` and compile, so the short name resolves in this file. Every fully qualified use can become `OutLine` without adding an import or changing which class is meant. The other problem is names that hide intent. `preOutLine` reads like "previous sibling", but the code takes its right edge as the child's left edge, so it is the parent. The javadoc already calls it 当前元素的父元素. I'll rename it `parentOutLine` and update the `@param` tag to match. `firstLayer2` is `headOutLine.getSubOutLines().get(0)`, so `firstChild` says what it is. Loop variables named `o` become `child`. `notifyLineClick`'s parameter becomes `outLine`, with its javadoc updated. `l` in `onMeasure` becomes `left`.

I could also restructure some of this, for example by pulling the root re-centring out of the loop or changing how `hitTest` walks the tree. I won't. This pass is about names only, and mixing in logic changes would make a rename hard to review. I'm keeping every method name and visibility (`measureHeight`, `layoutLines`, `hitTest`, `notifyLineClick`, `drawLineText`, `drawLineTree`) because callers elsewhere may rely on them. `headOutLine` and `outLineCallback` stay public fields under the same names. The local `top` in `onMeasure` is used once, so I'll pass `getPaddingTop()` straight to `layoutLines`. The comment about `computeHeight` having to run before layout stays right above that call, so the ordering note still sits next to what it describes.

Since this is renaming, the edge cases are about not changing meaning by accident. In `hitTest` the early `return` after a containing child must stay exactly where it is. The recursive call must still receive the same loop element under its new name, and so must `notifyLineClick`. In `layoutLines` the check that the layer is above 0 and a parent exists must keep its shape. The `rectF` reuse for the root region also stays untouched. I need to check that no local I introduce, such as `left` or `child`, shadows a field of the same name in this class.

The same cleanup is going on in the sibling views and the fragment. There, `t` becomes `line` in the content text view and `str` becomes `fullText` in the replace edit text. That one also turns `matchIndex = --matchIndex` into a plain decrement, which has the same effect. So I'll keep the naming style consistent with those. After the rename I should search the project for remaining fully qualified `OutLine` references and for javadoc that still mentions the old parameter names.

A test should pin down that behaviour is identical. It should build a small tree with a root, two children and a grandchild, then measure the view with fixed gaps and text width. It should assert each item's region, including the root being centred on its first child. Then it should tap points inside the first child, the second child and the grandchild and check which item `onLineClick` receives. The same assertions must pass before and after the rename.